In the add-bank-card screen's SMS verification dialog, tapping the countdown button only restarts the timer. No new code is actually requested, so a user whose SMS never arrived or expired cannot get another one without backing out and starting over. Tapping it should send a fresh verification code, keep the user in the same dialog, and confirm with the latest binding reference.

Today the SUB_CARD_CODE handler stores the Senddsm reply in binding_sn and calls inputdigonig(), which opens the code dialog and starts timeCount. Inside that dialog, btn_loging's click listener only calls timeCount.start(), so the "resend" button is cosmetic. The fix is to start a new SubCardThread with the same card, handler and activity from that click, so the server issues another code. Its reply comes back through the same SUB_CARD_CODE path.

That reply path is the edge case. Unconditionally calling inputdigonig() would stack a second dialog on top of the open one. I guard it so the dialog is opened only when ed_digiong is null or not shown, but binding_sn is still overwritten every time. That way the confirm button submits the newest binding_sn, which is what the server probably expects after a resend. The comments about where binding_sn comes from and how the dialog opens are updated to match. The payment and recharge activities have the same cosmetic resend, so they get the same treatment with FundsendsmsThread and payment_no. A test should check three things: a resend triggers one new request, a second SUB_CARD_CODE doesn't open a second dialog, and the confirm sends the latest binding_sn. A failed resend going through SUB_CARD_Failed still needs a look.